The golf simulator has no single entry point for starting a scorecard round from its start-game parameters and a device ID. Callers have to fetch the signed-in user's social profile themselves before a round can start. The simulator activity also needs the strategy object's application context to build its end-round intent to the scorecard service, but that context is private. I want one call that starts a simulator round, with that context reachable from the rest of the module.

Today GolfSimScorecardStrategy exposes startScorecardRound, which takes course details and the rest, but the user's social profile has to be gathered before it runs. The object already holds a UserBizMgr, and that manager can read the signed-in user's social profile from cache asynchronously. So the natural place for a start entry point is here. I'll add a startRound(gameParams, deviceId) that asks userBizMgr for the cached profile at BizOperation.Priority.DEFAULT_PRIORITY and hands a StartRoundListener the params, the device ID and an empty Ref.ObjectRef holder. The listener then completes the start once the profile arrives. I'm choosing the async cache read over reading the profile synchronously so the existing manager pattern stays, and the caller doesn't block.

The listener probably lives in another file, so it needs to reach appContext and startScorecardService. Both go from private to internal rather than public, which keeps them module-scoped. GolfSimulatorActivity currently refers to GolfSimScorecardStrategy.context, and that has to become appContext. A test should check that startRound hands the params and device ID through to the listener unchanged. It should also check that the scorecard service still starts the same way whether or not the notification service is on, and that a missing cached profile doesn't crash. That last case needs a look at how the listener handles a null profile.